In the camera play screen, holding the talk button and then losing the gesture (for example when a parent view takes over the touch) leaves talk running and the voice window showing. A cancelled press should end talk and hide the window, just like lifting the finger does.

The touch listener on the talk control in CameraPlay30Activity reacts only to ACTION_DOWN and ACTION_UP. On ACTION_UP it hides voiceWindowLay and stops the AnimationDrawable taken from voiceVolume, and it probably stops talk as well. When a parent intercepts the gesture, the view receives ACTION_CANCEL and never gets ACTION_UP. That skips the teardown, so the voice window stays visible and talk stays on. The existing comment says this outright.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP by extending that one condition. All the release logic then stays in one place instead of being copied into a separate branch. I rewrite the comment so it describes the new behaviour. LaserPlayActivity has the same listener pattern, so it gets the same condition. A test should send DOWN followed by CANCEL and check that the window is GONE, the animation has stopped, and talk is ended. It should also check that DOWN followed by UP still behaves as before.